Many Robolectric view-model tests each carry their own copy of the same wait-until-loaded loop. The loop sleeps, idles the main looper, and gives up after ten seconds. The copies have already drifted: some idle the looper once per pass, and one advances the clock by 100 ms. I want one shared way to wait on a condition while the main looper runs, so every test waits the same way and the timing can be changed in one place.

Right now each test, TariffConditionViewModelTest among them, builds a deadline ten seconds from now. It then sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() while the state is still loading. When the deadline passes, the loop just stops and the assertions run against whatever state exists. AmountInputViewModelTest's version is a do-while that idles for 100 ms per pass, and OpenAccountsViewModelTest has its own settle(done) lambda helper. These are the same idea written several times. I'll move it into the common testing package next to StubWallet as awaitMain, which takes a "done" predicate. An optional clockStepMillis parameter keeps the variant that idles for a set duration.

Call sites have to flip their conditions, because the loops spin while "not done" and the helper takes the positive predicate. For example, isLoading becomes !isLoading and items.isEmpty() becomes isNotEmpty(). The Looper and shadowOf imports go away in each test. Whether awaitMain throws on timeout or returns quietly is a choice I still need to make. The existing assertions still check the loaded state either way.